The feed's banner header can drop out of the page when the grid lays itself out again, so it goes blank or stops responding to taps. It should stay put, attached and visibly sized, through later layout passes, with a test that guards this.

Today GridViewWithHeaderAndFooter's adapter builds a fresh FullWidthLayout every time the first cell of a header row is requested. It pulls the header out of whatever parent it had and puts it in the new holder. Any extra layout pass therefore re-parents the banner. The holder the grid is still showing can lose its child, and the banner can end up detached or with zero height. I'll make one holder per header inside addHeaderView and return that holder directly. A per-call parent check would still churn views on every pass. The filler cells keep pointing at the header entry, which is now the holder.

In FeedsTest, after the banner has its drawable and click listener, I'll call requestLayout on f.gridView and let the main looper run for a short idle. Then I'll assert three things. findViewById on the fragment's view still returns the same banner instance. The banner is attached to the window. Its height is greater than zero. Only after that does the existing click-to-download check run, so a banner that had been dropped would fail the test before the tap.